The struct helpers, MaeDomainFilterHelper among them, cast their CORBA streams to InputStreamImpl or OutputStreamImpl through a redundant intermediate (Object) cast. This is noise that hides intent and may draw compiler or lint warnings. The helpers should cast the stream directly, with no change in behavior.

Right now read and write in MaeDomainFilterHelper wrap the calls to begin_struct and end_struct in a double cast, first to Object and then to InputStreamImpl or OutputStreamImpl. The same pattern shows up across the other struct helpers: JobExt, JobInstanceExt, the monitored variants, JobStreamExt71, ResourceExt, and the Cpu and JobDef filters. The detour through Object probably stems from a time when the runtime stream classes weren't known to be subtypes of org.omg.CORBA.portable's InputStream and OutputStream, so a direct cast wouldn't compile. Now that they are subtypes, the plain downcast is legal and reads better.

I'll drop the (Object) step everywhere and leave the rest of the code alone. That means the discriminator switch, the BAD_OPERATION default and the read/write order stay exactly as they are. At runtime the checked cast is the same, so a stream that isn't the runtime implementation still throws ClassCastException. What compiles, though, depends on the type hierarchy, so I still need to check that every affected helper builds, including the ones not listed here. Existing round-trip marshalling tests through the runtime streams should continue to pass.